In the Gallery172871 activity, two fields have misleading names. The field that stores the value from AdConfig.getConfigValue is called galleryId, and its comment calls it a gallery id, but it holds an ad configuration value. The static ParentChecker used for parent reachability is called navigationHelper. Readers are misled about what these hold. The names should say what the fields really are, and they should match the sibling gallery activities.

The activity keeps an int that starts at -1. When it is still -1, it is filled once from AdConfig.getConfigValue(this), after the wallpaper receiver is registered. Nothing about that value is a gallery identifier, yet the field is named galleryId and the comment repeats that wrong idea. The static ParentChecker is named navigationHelper, which is vague, even though its only use here is the isReachable(this, "material") check in isParentReachable. The sibling activity Gallery172870 is getting the same treatment, with adConfigValue and parentChecker. Using the same names here keeps the generated galleries uniform.

This is a rename only. The -1 sentinel, the look-up-once guard, the "material" argument and the call order all stay exactly as they are. I also reword the comment so it speaks of the ad configuration. galleryId is package-private, so I still need to check that nothing else in the package reads it by that name. Behaviour does not change, so no new test is needed. A compile and the existing checks on parent reachability and the ad-config lookup should be enough.